Converting a folder of JPG images to BMP has two problems. An invalid or unreadable source directory crashes the run with a NullPointerException. File names that contain "jpg" anywhere, such as "jpg_photo.jpg", are renamed wrongly. Bad directories should be logged clearly, and only the extension should change.

The conversion method builds a File from `diretorio` and loops over `afile = file.listFiles()`. `listFiles()` returns null when the path does not exist, is not a directory, or cannot be read, so `afile.length` throws. I want that case to log an error naming the directory and return early, instead of the caller getting a bare NPE. Returning rather than throwing keeps the method's void contract, and nothing gets written.

The rename uses `sName.replaceAll("jpg", "bmp")`. That replaces every occurrence, so "jpg_x.jpg" becomes "bmp_x.bmp". Files are only selected when `endsWith("jpg")`, so anchoring the pattern with `$` replaces just the trailing extension. The check stays case-sensitive, so "JPG" files are still skipped. I leave that alone here.

Tests should cover a nonexistent directory returning without an exception, and a name like "jpgfoo.jpg" coming out as "jpgfoo.bmp".